IndustryNoteAdapter no longer fits the shared ListBasedAdapterWrap base. That base now takes the item type plus the full view-holder type, not a bare binding. The adapter should declare its holder type so it compiles and stays consistent with the other list adapters.

The base class ListBasedAdapterWrap now expects an item type and a view-holder type as its second type argument. IndustryNoteAdapter still passes the binding MarryAdapterWeddingPreparationCollectionNoteLayoutBinding directly. Its onBindViewHolder already takes a ViewHolderHelperWrap of that binding, so the override signature and the declared supertype disagree. The fix is to wrap the binding in ViewHolderHelperWrap in the supertype. The other adapters being moved the same way, and the RefreshHelper typed on ViewHolderHelperWrap, suggest this is the intended shape. I don't see a reason to change the override signature back to match the old declaration.

Behaviour should not change. The null-item path, which leaves a recycled row showing whatever an earlier bind set, stays as it is. That is worth noting but is out of scope here. The check that matters is that the module compiles and the adapter still binds a note cover and an industry banner in the collection list.